The quick-action app picker's item-tap listener is written against names nobody can read: it implements an interface called `q4.c_2`, overrides a method `t`, and calls things like `e`, `a()`, `X`, `r()` and `d` on the adapters and popups. This makes category switching and app selection hard to follow or safely change. It should instead use the recyclerview adapter library's and popup library's public, meaningful API, such as item-click listener, adapter data, item count, change notification, list replacement, showing and dismissing popups, and the popup's context. Behaviour must stay exactly the same.

Today the listener has two jobs, chosen by `index`. With index 0, a tap on a category that is not checked clears `checked` on every checked row and calls `e(i1)` on each one. It then marks the tapped row checked, calls `e(position)`, and fills the app adapter through `X(...)`. The list comes from `urlSchemes` looked up by the category title, or is an empty `ArrayList` when `urlSchemes` is null. A tap on a category that is already checked does nothing. With any other index, an app that needs input opens a `GetTextPop` built from `p.d`, with a `TaggedCallback(this, position, 10)`, shown through `r()`. Otherwise the popup is closed with `e(true)` and the scheme's parameter goes on to the activity.

The logic is fine. The problem is that each call goes through an unclear name, so a reader has to guess that `e` is the data list, `a()` is the item count, `e(int)` is notify-item-changed, `X` is set-list, `r()` is show, `e(true)` is dismiss and `d` is the context. I plan to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. I will also call `getData()`, `getItemCount()`, `notifyItemChanged`, `setList`, `showPopupWindow`, `dismiss(true)` and `getContext()`. The neighbouring listeners (`PopActionListener3`, `PopActionListener4`, `OutfitTagSelectListener`) are moving to the same library interfaces, and using those names keeps them consistent.

I could add small helper methods on `QuickActionAppPop` or on the adapters to hide these calls, but that adds indirection without making anything clearer. The library's own names already say what the code does, and implementing the real listener interface means the adapter can register this class directly.

The edge cases I want to keep are these. The loop bound becomes `getItemCount()`. If the category adapter ever had a header or footer, that count could be larger than the data list and `getData().get(i1)` would go past the end. I assume `a()` already meant the same count, so nothing changes there, but I should check that the category adapter has no headers. `urlSchemes.get(title)` can return null for an unknown title, and that null goes straight into `setList`. This is the same as the old `X` path, so I leave it alone, though what the adapter does with a null list still needs a look. The null-`urlSchemes` branch still passes an empty list. The tag 10 and the "内容：" prompt stay the same. The inline comment that mentions `e(i)` will read oddly afterwards and needs a look.

Whatever registers this listener on the two adapters must now accept the named interface type, so those call sites need checking. A test should cover four cases. Tapping an unchecked category leaves exactly one row checked, notifies only the rows that changed, and loads that category's schemes. Tapping the checked category changes nothing. A null `urlSchemes` gives an empty app list. An app tap either shows the text popup or dismisses the picker, depending on `isNeedInput()`.